RawDataToFlacConvert has misleading names. The method wavToFlacConvert only writes a WAV file and does no FLAC encoding, and the field inputFile is really that WAV output. Give both names that match what they do, and update every caller and test so the code reads honestly.

Today wavToFlacConvert just passes the bytes to properWAV, which opens a FileOutputStream on inputFile and writes a 44-byte WAV header followed by the samples. Its own doc comment already says no FLAC encoding happens there. So the method name claims a conversion that never happens, and "inputFile" suggests something that gets read when it is actually written. I rename them to writeWavFile and wavFile. I keep this a pure rename rather than moving the WAV writing into a separate class, because the behaviour is right and only the names are wrong.

The field is package-visible and the method is public, so every caller has to change with them. That includes the WAV-form test and, in AutoRecognitionModuleTest, the note test that creates a temp .wav, writes it and passes its path to listen. The comment that says the file must be set before properWAV runs (a null file throws NullPointerException, which the IOException handler does not catch) needs the new name too. While I am here I also rename vague locals such as the constructor's s and f and tempShift. No behaviour changes, so the existing assertions stay as they are: the 44100 Hz note test should still return an en-GB final result, and the WAV test should still see 16000 Hz mono 16-bit audio with a correct RIFF size field.